The message-of-the-day test never checks the label on the dialog's confirm button, so a wrong caption would go unnoticed. It should assert that the button reads "Обновить". Its doc comment also still talks about the store's version check, which now has its own test.

MessageOfTheDayTest launches the app, waits for the MOTD dialog and asserts its title "Внимание" and message "Скоро выйдет новая версия приложения". It then clicks BUTTON_POSITIVE and checks the activity that starts. It never checks what that button says. The class comment also claims the store's version check "cannot reach a store here and stays quiet". That is no longer where the version check is covered: VersionManagerTest now reads the stub store page and drives the upgrade dialog, so the claim here is stale.

I'll trim the doc comment to describe only the MOTD. Before the click, I'll assert that the positive button's text is "Обновить". The label is what the user acts on, so pinning it catches a wrong caption or a mixed-up string resource. Nothing else in this test needs to change. The version-check behaviour belongs to the new test.